When a user closes a deal from the trade room's top panel and the server rejects the closing order, nothing appears in the room. Its order state says REJECTED, but no closing-error toast is shown, so the user cannot tell the close failed. The room should show that toast, once per rejected order.

Today `TradeFragment` drives its toasts only from `closedPositions(PortfolioManager.positionEvents())` into `showPositions`. A rejected close probably never becomes a position event, since the position stays open. The only signal is the order state, and nothing in the fragment listens to it. Hooking rejection into the position-event path would mix two meanings, so I'll follow `PortfolioDataSourceImpl.orders` directly. I'll flatten each emitted list, wrap every item in `PortfolioOrderAdapter`, and keep those that the `MixedCallbackFunction(7)` predicate marks as rejected closing orders. The matches go to `MultiHandlerFunction(toasts, 4)` for the closing-error toast. The names of these callbacks are unclear, so I'll leave a comment on what each kind does.

The orders stream probably re-emits the whole list on every change, so the same rejected order would toast again and again. `distinct { it.id }` stops that. Observing with `viewLifecycleOwner` ties the subscription to the view. A Robolectric test should open a position, click close, answer `close-position`, and push a REJECTED order state. It should then check that exactly one toast appears.